When a test asks for a second SMS captcha for the same phone number, the helper in UserScreens returns the first captcha printed earlier. It should wait for and return the newest captcha, so that flows requesting several codes for one phone work.

captchaFor builds a pattern for the "[SMS] captcha for <phone>: <digits>" line. Inside its wait loop it runs the matcher over the whole PRINTED buffer and keeps the last match in code[0]. The buffer is never cleared, though. A second call for the same phone matches the old line straight away and returns the stale code without waiting for the new SMS. Taking the last match in the loop does not help, because the new line may not be printed yet when the check runs.

I'll reset PRINTED once a code has been found, so the next call sees only output printed after that point. The cost is that any other output still unread in the buffer is lost too. I should probably check whether anything else reads PRINTED. A test should request two captchas in a row for one phone and assert that the second call returns the newer code.